The binding class for the "my VIP" screen exposes view fields whose names no longer match what they hold or how the sibling VIP dialog names the same things. discountState, payBtn and vipSetMealRecycler are inconsistent with the naming used elsewhere. The fields should describe the views plainly and match the VIP check dialog, so code using both screens reads consistently.

VipMyActivityBinding declares @NonNull final fields for its views and assigns each one in the constructor from the matching parameter. Three names stand out. discountState is a TextView that probably serves as the screen's title rather than showing a state. payBtn uses an abbreviation. vipSetMealRecycler repeats a "vip" prefix that the class name already carries. VipCheckDialogBinding is getting the same cleanup at the same time, with titleView and setMealRecycler. I want this class to use those same two names so both VIP screens line up. The button becomes payButton, the same form as submitButton in the scan binding.

I only rename these three, in the field declarations, the constructor parameters and the constructor assignments. Parameter order and types stay the same, so nothing changes about which view is bound to which field. discountImg, discountLevelText, discountLiner, policyText and the mActivity and mLevel bindables stay as they are. The real risk is what I haven't checked yet: MyVipActivity and any other code that reads discountState, payBtn or vipSetMealRecycler, plus the layout IDs that feed this binding. Those all need a look and must be updated together. The check is that the project compiles and the screen still wires its title, pay button and set-meal list.